The question-and-answer list screens call their adapter and pull-to-refresh layout through one-letter methods such as g, h, a, c, l, e and o. You cannot tell from a call site whether a line adds a footer, starts a refresh, replaces the data or appends to it, or toggles load-more. That makes the paging logic hard to review and easy to break. These calls should use the descriptive methods of the adapter and refresh layout. Refresh, load-more, footer and like-count behaviour must stay exactly as it is now.

The fragment builds an answers adapter with a hidden footer and an empty-data view. It registers a refresh/load-more listener on srlSelectedAnswers and triggers a refresh both at setup and in onResume. Every one of these steps goes through a cryptic name. answersAdapter.g adds the footer and c() returns the backing list. The a overloads either replace the data with a list or append a Collection. On the refresh layout, h starts a refresh, a sets the listener, l and e finish refresh and load-more, and o enables or disables load-more. Reading showSelectedAnswers currently means keeping that mapping in my head.

These names do not say what they do, and the same letter means different things on different receivers. On the adapter, a means replace-or-append depending on the argument type. On the layout, a means set-listener. The only thing that tells the two adapter calls apart is the explicit (Collection<SelectedAnswersBean>) cast on the append path. That is exactly the kind of detail a reviewer can miss, so I want names that carry the meaning. The mapping I plan is: addFooterView, autoRefresh, setOnRefreshLoadMoreListener, getData, finishRefresh, finishLoadMore and setEnableLoadMore. On the adapter, the replace path becomes setNewData and the append path becomes addData. I still need to confirm that each of these resolves on the adapter and refresh-layout types the project uses.

A wrapper or comments beside each one-letter call would keep the confusion in the code and only document it. Calling the descriptive methods directly is simpler and matches what the sibling fragments need as well. SelectedAnswersFragment, MyQuestionsAndAnswersFragment and AnswerFragment use the same calls. Those fragments also read the presenter through mPresenter, which suggests a base-class field was renamed. This file probably has its own presenter references that need the same check. answersAdapter.b(R.layout.layout_empty_data, ...) keeps its current form here, and it still needs a look later.

The main risk is mixing up the overloads, and the two call sites must keep their distinct meanings. The minRefresh branch with a non-empty list must replace the data via setNewData. The empty first page must install a fresh empty ArrayList through setNewData. The non-refresh branch must append through addData, keeping the Collection cast. Call order also matters. setEnableLoadMore is called several times in showSelectedAnswers, and the final pageNum == data.getTotalPage() block decides the last state, so that order has to stay intact. In showLoading, finishRefresh must still come before finishLoadMore, as l did before e. The like update keeps the same flag arithmetic on getData().get(position). It still throws on a null like count or a bad position, and it is not my job to change that here.

The comment in showSelectedAnswers that says "its o(...) call" will refer to a name that no longer appears after the rename. I should reword it to say setEnableLoadMore so the explanation stays accurate. Otherwise nothing about control flow, arguments or listener classes like MyQuestionAnswerRefreshListener changes.

A test should pin down behaviour rather than names. A refresh with a non-empty page replaces the rows. A refresh with an empty page clears them. A load-more page appends. When pageNum equals totalPage, load-more ends up disabled and the footer is visible. Otherwise load-more is enabled and the footer is gone. A like with flag 1 raises likeNum by one and sets likeState 1. A like with flag 0 lowers it by one and sets likeState 2. onResume still starts a refresh.